The clear ("x") buttons beside the text fields are wired up differently from screen to screen. The same two jobs, showing or hiding the button and emptying the field on tap, go by several different call names. This makes the screens hard to compare and easy to get wrong. Every screen, including the bind-phone screen, should set up its clear buttons the same way, with unchanged behaviour.

In BindPhoneActivity, I build text-change and focus observables for the phone and message-code fields with RxTextView and RxView. I then hand them to ClearButtonBinder.bindVisibility, and wire taps with ClearButtonBinder.bindClearAction. Other screens do the same two things under other names. SmsVerifyActivity and MobileSignUpFragment call bindClear, and ChangeAccountActivity calls bind for what is plainly the visibility step. Each screen is fine alone, but one concept has several names. I could tidy the names inside ClearButtonBinder. Instead I route every screen through the existing ObservableUtil helpers: handleClearBtn takes the button, the text observable and the focus observable, and handleClearBtnClick takes the button and the field. Each job then has exactly one entry point. The arguments stay the same, so each call site is a one-to-one swap plus an import change.

I need to check that the helpers' visibility rule matches what the old binder did, probably shown only while the field has focus and is non-empty. I also need to check that tapping empties the field. Any remaining ClearButtonBinder users need a look before that class can go. A test should pin down hidden on empty text or lost focus, visible otherwise, and an empty field after a tap.